The live room's entry answer tells us only the anchor, whether the member follows them, the fan count and the room's game. It does not tell us how to play the stream, what cover to show, which toys the anchor has connected, or where the room's socket is. The room needs all of these to play, to show its cover and socket messages, and to offer the toy tab.

Right now IntoRoomRefactor holds anchorId, the follow state, fansNum, gameId and isCockFighting. The room gets this model from the entry request, and nothing in it says how to reach the stream. The view model is also gaining an isToyDisplay check that reads toyList from intoRoomDataNew. The room will probably need the stream address and the socket address from the same answer. So I am adding the stream's type and addresses, the cover, the toys and the socket address as plain fields on the model.

The defaults matter. When a field is missing from the answer, playType falls back to 1, so the room pulls pullAddress. A value of 2 means liveAddress is played as a video. A missing toyList becomes an empty list, so isToyDisplay comes out false and the toy tab stays hidden. The field names are my choice, and I say so in the KDoc. The serializer's mapping should still be checked against the server's real keys. A test should check that an answer without these keys gives those defaults, and that a toy list that is present turns isToyDisplay on.